The J56 journey test for ann's advance password only covers changing it from the profile, and it assumes she already knows her current password. The "Forgot password?" route, where she asks for a mailed code, enters it and picks a new password, has no coverage. I want J56 to start with ann having forgotten her password. She should reset it with the mailed code, see the "set successfully" message and watch the screen close. Then she should change it from the profile, using the password she just set as the current one. That way both paths are checked, and the reset is shown to actually take effect.

Today `changeAdvancePassword` logs ann in through `AppRunner.logInToProfile` and clicks `frmAdvancePassword`. It builds `AdvancePasswordActivity` from the intent that `MainActivity` started for a result and settles. It then types "102030" as the current password and "271828" twice as the new one, and presses `btnSaveChanges`. It reads `tvMessage` from the latest dialog, expects `change_advance_password_successfully`, idles the main looper for three seconds and expects the screen to be finishing. The whole test rests on "102030" being ann's password already, and nothing ever drives `tvForgotPassword`.

I want the reset and the change in one journey, not a separate reset test. The change step can then use the password the reset produced, "161803", as its current one. That proves the reset really replaced the password, which a test that only checks the success dialog would not show. A separate test that keeps a preset "102030" would leave the reset's effect unchecked. It would also keep the journey tied to a known starting password, which is what I want to drop.

The reset flow runs as follows. Click `tvForgotPassword`, settle, press `btnSendOTP` and settle longer. Type the mailed code into `fmOtpCode`, taking it from `AppRunner.sentCode("advance:")`. The prefix probably picks out the advance-password mail from other codes ann may have been sent, and I should check that it returns the latest one. Then fill `fmNewPass` and `fmConfirmNewPass` and press `btnUpdate`. The dialog should read `set_advance_password_successfully`, and after the same three-second idle the screen should be finishing.

The screen finishes after the reset, so I have to open it again from the profile for the change step. Clicking `frmAdvancePassword` a second time should give a fresh started-activity intent. Opening the screen now happens twice and reading the dialog text happens twice, so I'll pull each into a small private helper and keep the journey readable. The class doc has to describe the new story. The fake backend probably also needs to handle the advance-password reset request and record its mailed code under that prefix, and that still needs a look. The test should pin down both success messages, both screens finishing, and the change succeeding with "161803" as the current password.